OrgSelectGroupPresenter and many sibling presenters subscribe through a class called a_2 from the RxJava 3 subscribers package. That name is unclear and probably won't resolve against the real RxJava library. The subscriptions should use RxJava's standard disposable subscriber so that the presenters compile and can still be disposed through addSubscribe.

Right now OrgSelectGroupPresenter imports io.reactivex.rxjava3.subscribers.a_2. It passes an anonymous a_2 to subscribeWith on queryOrgGroupOrBankByType(authorizeType, orgId), and addSubscribe wraps the result. It's unclear what a_2 is meant to be. The way it's used gives a strong hint: it is a generic subscriber that overrides onNext and onError, and its result goes into addSubscribe. In RxJava 3's subscribers package, the class that fits this role is DisposableSubscriber. I'll import that and construct it instead, and leave the callbacks exactly as they are: authorizeType and orgId forwarded unchanged, hideLoading called on both paths, and the list passed to showOrgGroupOrBankItems as received. I don't want to write a local subclass named a_2, because that would keep an unclear name alive for no benefit.

The same import and constructor appear in the bank, identity, exchange record, help centre, cert, seal history, scan search and auth method presenters. They all need the identical swap. I should also search the project for any remaining a_2 references. A build is the main check here. A presenter test with a mocked model could confirm that onNext and onError both call hideLoading and that the emitted list reaches the view unchanged.